The download task only works for HTTP(S) addresses. Passing a URL with another scheme that Java's URL class can open, such as a file: URL, fails and nothing is saved. Any URL the platform can open should download to the app's directory the same way.

Right now DownloadURL builds the target file from m_ctx.getExternalFilesDir(null), m_dirName and the last path segment of the URL. It then casts url.openConnection() to HttpURLConnection before reading the stream in 8192-byte chunks into a FileOutputStream. That cast is the only thing that ties the task to HTTP. HTTPS connections pass because they subclass HttpURLConnection. A file: or other non-HTTP URL returns a different URLConnection subtype, so the cast throws a ClassCastException before any bytes are read.

Nothing HTTP-specific is used from the connection here, only getInputStream(). So I will read straight from the plain URLConnection and drop the HttpURLConnection import rather than branch on the scheme. If later code ever needs response codes, that would belong behind an instanceof check. The other places that call this task still need a look, to see if they assume HTTP. A test should download a local file: URL and check that the file lands in m_dirName with the same name and bytes, and that an HTTP URL still works.